The launcher example and the grid screen test each count which grid thumbnails show a drawable, and each does it its own way. Both should share one test helper so that the "all thumbnails drawn" wait means the same thing everywhere and is kept in one place.

Today LauncherExample has a private drawn(RecyclerView) that walks the grid's children, finds the R.id.thumbnail ImageView in each, and counts the ones whose getDrawable() is non-null. GridScreensTest inlines a similar loop inside its idleUntil lambda that returns false on the first null drawable. Both wait for the same condition, but written twice. ScreenTesting already holds shared helpers such as idleUntil, so I'm moving the counter there as a package-private static returning an int. Returning a count rather than a boolean also lets the launcher print "N of M thumbnails drawn".

Both callers wait on count == getChildCount(). That only looks at laid-out children, not the adapter's item count. GridScreensTest separately asserts the child count equals the adapter count. ScreenTesting needs the RecyclerView and ImageView imports, and the ImageView import becomes unused in LauncherExample.